The video feed's main data type has an unclear name ending in a bare number. It gives no hint of what it is for and reads like a leftover second version of something else. It appears all over the feed: parsing, list responses, adapters, navigation and the video detail page. Newcomers cannot tell from the name what it is. Please give it a name that says it is a video item in the feed, and use that name everywhere. Behaviour must not change: list loading, detail loading, playback stats and sharing should all work as before.

Right now VideoItem2 is the one type for video entries across the feed. NewsApi parses every video type into it with fastjson. ChannelNewsResponse keeps a List of it. NewsVideoAdapter and the detail page's VideoListAdapter are both BaseListAdapter over it. The detail activity holds one as currentVideo and passes it to setDetailMode, setupPlayer, loadVideoDetail and shareVideo. Nothing in its behaviour is wrong. The problem is the name: "2" tells a reader nothing, so I want to rename it to FeedVideoItem and follow every reference.

The detail page has one coupling that makes this more than find-and-replace. DetailNavigator.onVisit puts the item in the intent under the key VideoItem2.class.getName(), and VideoDetailActivity reads it back with getSerializableExtra under that same expression. Both sides build the key from the class name, so the key changes with the rename. That is fine only if both sides change together. If one side kept a literal string, or I missed a caller, currentVideo would come back null and the activity would immediately call onBackPressed. So the navigator and the activity must move in the same change, and I should search for any other place that builds an intent with this key.

Another way would be to keep the old name, either as a thin subclass or by adding a new class next to it. Java has no type aliases. A subclass would split the generics: List<VideoItem2> from ChannelNewsResponse would not fit where List<FeedVideoItem> is expected, and the reverse too. A straight rename keeps one type. The compiler then flags every leftover reference, which makes the job mechanical and complete. In VideoDetailActivity that covers the field, the intent cast, the method parameters, the adapter's generic parameter, appendRecommendList and appendVideos, the NewsLoadListener and NewsLoadResult generics in loadVideoDetail, and the loops in updateVideoBeanStats and the stored-page lookup.

Serialization needs a careful look. The class is Serializable because it travels through intents. Java serialization records the class name, so any item written to disk under the old name would fail to read back after the rename. The detail page matches currentVideo against stored ChannelNewsResponse pages, and onStop writes like/dislike state back into them. I need to check how those pages are saved. If it is fastjson text, as the network parsing suggests, only field names matter and the rename is harmless. If it is Java object streams, old caches would fail to load, and I would either need to handle that failure or accept losing the cache once. Fastjson parsing through TypeReference<NewsLoadResult<...>> and parseObject(..., Class) uses no class names from the payload, so network parsing should be unaffected.

Other files have to change too. NewsApi covers the type-21 parsing branch, the list filter loop and requestVideoDetail. The ChannelNewsResponse field, getter and setter change. NewsVideoAdapter changes in its click handlers, bindItem, prependItems and filterByShow, and DetailNavigator in onVisit. Probably also SuspensionVideoManager.setCard, DetailNavigator.openWithProgress, CardViewCreator, and whatever else takes the type in a signature. The compiler will list them. I should also search non-Java places, such as ProGuard keep rules, reflection lookups or string-built class names, since the compiler cannot catch those.

A test should check that an item put into an intent by the navigator path comes out non-null in the detail activity, so the page stays open. It should also check that a sample video-list JSON and a video-detail JSON still parse into the renamed type with the same fields, including the type-6 play URL taken from the original source URL. If stored pages are read back, a test should check that a saved page still reloads and that the id match finds currentVideo.